The toggle section's SwitchSection composable is close to unreadable. It calls the composer through one- and two-letter methods such as q, J, t, w, x0, c0, e, f0, J0, V and Y. It depends on the concrete ComposerImpl and RecomposeScopeImpl types and writes straight into a scope field. Nobody can review or safely change the skip, remember or restart logic this way. The composable should talk to the composer through the documented Compose runtime names and interfaces, with identical behaviour. It should match the other composables in the project that are being brought into line the same way.

SwitchSection follows the usual restart-group pattern. It starts a restart group, builds a dirty mask from changed and defaults, and skips the body when the masked bits equal 18 and the composer reports skipping. It runs a defaults block, then shows the sheet only while visible holds true. Inside, it remembers a dismiss lambda keyed on the visible state object and emits a Column-style layout node holding a spacer and a bordered card. Finally it ends the restart group and attaches a retry lambda to the returned scope. All of this goes through names like q, i, J, t, w, x, v, n, l, C, u and Y on ComposerImpl and Composer, and the last step assigns scope.d directly.

The problem is legibility and coupling, not behaviour. Each call maps to a known Composer operation: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and endRestartGroup. I want to hold the restart composer as a plain Composer and receive a ScopeUpdateScope from endRestartGroup. The retry lambda then goes in through updateScope rather than a field write. The empty sentinel becomes Composer.Companion.getEmpty(), and the ComposeUiNode setters and constructor come from their named getters. Arrangement.c becomes Arrangement.INSTANCE.getTop(), and the materializer is typed as ComposableLambda.

I could keep ComposerImpl and only rename the methods, but that leaves the function tied to an implementation class. The other composables touched alongside this one, such as the busy dialog, the club info screen and the warning dialog, already move to the Composer interface and ScopeUpdateScope. Matching them keeps the project consistent. For the layout helpers, ColumnKt and SizeKt now come from the b0 package and ComposableLambdaKt from the runtime package, which is probably where the rest of the code resolves them. I still need to confirm those packages provide the a, k and b overloads used here.

The risky mappings are the ones where the short name carries an argument or could mean two things. V(false) has to be the plain end of a replaceable group. That needs a look before I replace it with endReplaceableGroup(), or the group structure breaks. x must really be consume of a composition local, and u must be disableReusing rather than some other node hook. Swapping a wrong one in would not fail to compile, so each needs checking against the runtime. The dirty-mask constants 91, 18, 11, 112 and -113 stay exactly as they are, and so do the 1157296644, -483455358 and -1323940314 group keys. Only the calls around them change.

Some names remain unclear even after this pass. These include ColumnKt.a, SizeKt.k, LayoutKt.b, the CompositionLocalsKt entries such as e_4, k_3 and p_3, and the helper in android.support.v4.media. I leave them for now rather than guess, and flag them for a later cleanup. The further files in this same migration need the same treatment so that nothing still refers to ComposerImpl or RecomposeScopeImpl by the time it builds.

A test should first prove this compiles and behaves the same. With stable count and visible, a recomposition should skip the body. Flipping visible to false should drop the sheet. The dismiss lambda should keep its identity across recompositions while the state object is unchanged. Invalidating the scope should rerun SwitchSection with the same count and visible and bit 1 forced on in changed. A layout test can also check that the card and spacer appear once when visible is true.